The note list's group-by modes are defined in more than one place: the adapter takes its default from the fragment's own mode enum, while the list fragment and the group cursors use other types. Every group-by id should come from one shared definition, so the adapter's default grouping by modification date matches what the fragment and cursors write and compare.

Today NoteBaseListAdapter sets groupMode from NoteBaseListFragment.GroupByMode.LOADER_GROUP_BY_MODIFICATION_DATE.getLoaderId(). NoteListFragment uses NoteGroupType, both for its modification-date fallback that it writes to preferences and for its status-grouping check on restart. NoteGroupCursors already reads GroupByType constants through an `id` property. These ids probably line up today, but nothing makes them, so a change to one enum could quietly break the comparisons. I'm moving all of them onto app.notes.query.GroupByType and its `value` accessor. That is the type the cursors already use, so it needs the fewest changes.

In the adapter, that means importing GroupByType and changing the default to GroupByType.LOADER_GROUP_BY_MODIFICATION_DATE.getValue(). The fragment and cursors switch over the same way. Whether the fragment-local GroupByMode and NoteGroupType still have callers needs a look before I delete them. A test should pin the adapter's default groupMode to the same value the fragment stores for the modification-date fallback.